On the trade home screen, the page that gets refreshed does not always match the page the user is looking at. The refresh logic assumes the trade page is always first and the margin page second. That only holds when equity comes before margin among the enabled product types. With margin alone, or margin listed first, swiping to a page or returning to the screen refreshes the wrong fragment. If several enabled types map to the same page, that page can also be added more than once. Each page should refresh its own data, whatever the order of the enabled types.

The pages are built by walking the enabled product types from the session manager. The code adds tradeFragment for equity types and marginFragment for margin types, with no check for whether a fragment is already in the list. Both onPageSelected and onResume then map position 0 to tradeFragmentRefresher and position 1 to marginFragmentRefresher. The comments say this only holds when equity is listed first. If only margin is enabled, position 0 is the margin page but the trade refresher runs. If margin comes first, the two refreshers are swapped. Two equity-flavoured types would also add tradeFragment twice, which is wrong for a pager and shifts every position after it.

I don't want to fix this by reordering the list to force trade first. That would change which tab appears first. It would also still leave the refresh tied to an assumption about the list. Instead, the refresh should look up the actual page at the position. I'll add one helper that gets the pager's adapter, casts it to FragmentPagerPagerAdapter, takes getItem(position), and compares it by identity against tradeFragment and marginFragment. Both the page listener and onResume will call it, so they can't drift apart. The helper returns early if the adapter is null or the position is outside 0..getCount()-1. onResume might run before an adapter is set, or with an empty page list. I should confirm that this adapter's getItem returns the stored fragment instance rather than creating a new one, because the identity check depends on it. When building the list, I'll skip a fragment if it is already present, so each page appears once.

Tests should cover a margin-only configuration, where selecting position 0 refreshes margin. They should cover margin listed before equity, checking both positions. They should check that duplicate equity types produce one trade page. And onResume with no adapter should do nothing.